The activities that share the base activity wire up loading dialogs and reminder dialogs inconsistently. Each screen calls differently named view-model getters and base hooks, and passes a different "can I show or dismiss a dialog now" argument. The group management screen should follow the same convention as the other screens. Reminders and loading feedback should then behave the same way everywhere, and the code should be easier to maintain.

Right now ImGroupManageActivity observes viewModel.getDialogState() and forwards each LoadingDialog.DialogState to updateLoadingDialog. The transfer-owner reminder is built with RemindDialog.OnRemindClickListener and receives getDialogManager(). onRemindConfirm then calls dialog.dismiss(getDialogManager()). The other screens are being moved to one vocabulary: getLoadingState() on the view model, showLoadingDialogWithCallback on the base activity, RemindDialog.RemindConfirmListener, and show/dismissSafely taking isActivityResumed(). This file must follow, or it stops compiling against the shared base class and the dialog API. I am not adding a local shim or keeping the old names. Aliases would leave two conventions in place, and they would hide whether a dialog is skipped while the activity is not resumed.

I also need to rename getDialogState to getLoadingState in this screen's view model and check that it still emits the same states. The code-8 branch that calls updateBanChat stays as it is. onRemindConfirm still casts info.getTag() to FriendBean and calls transferOwner, so that depends on the tag being set before the reminder is shown. A test should confirm that confirming the reminder dismisses it and calls transferOwner with the friend's uid. It should also check that loading states reach showLoadingDialogWithCallback.